When staff are requested for a meeting, the venue address typed into a requisition detail does not seem to reach the saved requisition, while the name, staff type and headcount do. Whatever the user types as the address should be stored and appear on the listed requisition.

The staff test fills the detail rows of the requisition form. Row 0 holds the name and row 4 the headcount, and the test then checks the listed requisition's city, staff type, num and receiving staff. Row 1, the address, is never filled or checked, so nothing guards it, and it is probably dropped. My guess is that the adapter behind the content rows writes some positions back into the ManpowerRequisitionDetail but does not map the address row to the detail's addr field.

I want the address row to write into the model the same way the headcount row does. Reading the EditTexts again at submit time would be fragile, because a ListView reuses its row views. Other tests in the app exercise the same kind of reused rows, so the binding should go through the model and not through the view. The test should type "国家会议中心" into row 1, submit, and assert that getAddr() on the first listed detail returns that exact text, next to the existing checks.